In EpoDiskCache, the CRC comparison loop uses the opaque names crc1, crc2 and getCrc2, so it is hard to tell which value comes from the device fragment and which from the cached files on disk. Rename them to make each value's origin clear, without changing behaviour.

The loop walks crcList and reads the device-reported CRC with epoFragmentDataEntity.getCrc(i). A null value marks the first index and stops the loop. Otherwise it looks up the CRC of the cached file covering getGpsTimeInSixHour() + i through getCrc2, and any mismatch resets firstIndex to 0. The names crc1 and crc2 say nothing about where each value comes from, and getCrc2 reads like a second variant of some getCrc rather than a lookup in the disk cache. So I'll rename them to deviceCrc, cachedCrc and getCachedCrc, which match their sources.

This is a pure rename. The null handling, the break and the equals comparison stay as they are. The inline comment mentions crc1, so it has to follow the rename. getCrc2 is private, so its only callers are in this class, and the one in the loop is the one to update. Existing tests of the range-selection logic should pass unchanged. They should keep covering three cases: a null device CRC, a missing cached file producing a mismatch, and all CRCs matching.